Opening the profile name entry a second time behaves as if a character from the previous entry is still pending, so the first keypresses give the wrong letter. Each entry should start fresh, so that typing "E" over a name ending in "E" leaves "AE" unchanged.

Keys are entered multi-tap style: '2' tapped once gives A, and '3' tapped twice gives E. In the first entry, pressing FIRE on slot 1, then LEFT four times, '2', '3', '3' and SOFT_L turns "EMPTY" into "AE". When I open the entry again and type '3', '3', SOFT_L, the name should stay "AE". The cursor sits on the final E, and E is typed over it. The likely cause is that the pending multi-tap state (the last key pressed and where it is in its letter cycle) survives the previous commit. The new '3' then continues the old cycle instead of starting one. I still need to confirm where that state lives.

I would clear the pending state when an entry opens rather than only on SOFT_L. That way every way out of the previous entry is covered. The test pins down that the second entry leaves slotNames[1] as "AE". The avatar, control and difficulty steps that follow must still pass. The language panel, which should list only codes that have a message file, is a separate fix.